In the image picker's result handling, the media-scanner broadcast intents for a freshly captured photo and for a cropped image are held in a variable named `intent1`. The name says nothing about its purpose and makes the two branches harder to read. Give it a name that says what it is for, with no change in behaviour.

In the capture branch and in the crop branch, the code builds an `Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)`, sets its data to a URI and sends it with `context?.sendBroadcast`. In the capture branch the URI comes from `Uri.parse(path)` of `capturedPath`. In the crop branch it comes from the parcelable extra keyed by `UCrop.d`. In both places the local is called `intent1`, which hints at an `intent2` that doesn't exist and hides the fact that this intent exists only to trigger a media scan. I'll rename it to `scanIntent` in both branches and keep everything else exactly as it is: the URI source, the early returns on empty paths, and the order of broadcast before the selection update.

Pulling the duplicated block into a helper is tempting, but it widens a purely readability-focused change. The two branches also derive their URIs differently, so I'll leave that for later. Since the name is local to each branch, nothing else in the file needs to change. No behaviour changes, so no new test is needed beyond checking that it still builds.